In AuthorizationManager, the loop that builds the cookie string from response headers repeats the same "cut at the first semicolon" expression in all four cookie branches. This is noisy and easy to get wrong if one copy is edited. Cleaning it up should keep behaviour identical.

Right now, for each header value, the loop checks whether it contains BRATELIN_SESSIONID, BRATELIN_AUTH, BRATELIN_DATA or SERVERID. In whichever branch matches, it computes the part before the first ";" (or the whole value if there is none) and appends that plus "; " to the StringBuilder. That ternary is written out four times. I want to compute it once per header into a local, pair, right after reading the value, and have each branch just append pair. Computing it for headers that match none of the names is a cheap substring, so it does no harm.

I'm keeping the four separate branches rather than merging them into one condition. That keeps this a pure refactor and leaves room for the names to diverge later. The order of checks and the output stay the same: a value with no ";" is used whole, and one that starts with ";" gives an empty pair, as before. A test should feed headers with and without attributes, plus an unrelated cookie, and check that the joined string is unchanged.